The socket tests carry opaque "J53" and "J54" labels in their names and in the class comment. Those codes mean nothing to someone reading a test report or the file. Test names and the class comment should describe the behaviour they check, not refer to an external numbering.

The class comment on SocketTest and the two test methods, j53_socketFollowsTheForegroundAndCheckInMarksTheTicketUsed and j54_networkBackReconnectsTheSocketAtOnce, prefix their descriptions with J53/J54. The rest of each name already says what is checked: the check-in socket follows the app to the foreground and back, and the socket reconnects once the network returns. The prefix adds no meaning for a reader. I am dropping the prefixes from the method names and the comment and keeping the descriptive wording and the test bodies as they are. I am not replacing the codes with a new naming scheme, because the descriptive names already stand on their own.

Since other files in the project probably use the same codes, I still need to search the project for J53/J54 references, such as other tests, docs or filters that select tests by name, and update them so nothing points at the old method names. Only names and a comment change here, so no new test is needed. The suite should simply run the same two tests under their new names.